The learn-phase and test-phase counts in the phase label depend on whether each widget is interactive. That is currently read from a stored flag on the widget, which can disagree with what the widget really is. Interactivity should be determined by the widget itself, so the counts stay correct.

PhaseCountLabelUpdater reads `isInteractive` as a plain property on each widget. In LEARN_PHASE it counts the steps that have no widget that is both non-interactive and completed; steps whose widget list is null also count. In TEST_PHASE it counts the steps that have at least one interactive, completed widget. The widget model is being changed so that interactivity is a function, probably worked out from the widget's kind or state, rather than a stored field that has to be kept in sync. That turns every call site into a call, and this updater is one of them. Its filtering logic, null handling and `completed` checks stay as they are.

I am not adding a cached property next to the function. That would bring back the same drift risk. The other callers of `isInteractive` across the project still need to be found and updated the same way. A test should build a phase with steps holding mixed widgets: interactive and non-interactive, completed and not, plus a step whose widget list is null. It should check that both phase counts come out exactly as before.